Several places across the codebase assign a value to a single-use local variable, or cast into a temporary, only to pass it along on the very next line. In the request-reply mapper's timeout path this also forces an extra import. These are pure clutter, and behaviour must not change.

In CompletableRequestReplyMapper, the scheduled timeout task builds a RequestReplyTimeout and stores it in a local typed as TimeoutException. It then hands that local straight to completeExceptionally on the pending future. The local is used nowhere else, so I can pass the new RequestReplyTimeout directly. That drops the only use of the TimeoutException type, so its import goes too. Evaluation order is unchanged: the exception is still constructed before completion, inside the same try block. The catch still logs any error, and the debug log still follows completion.

I am doing the same inlining of one-use locals and casts in the bootstrap, SSL, metrics and properties code. In ApplicationProperties the comment on eager evaluation of the orElse argument still holds, since inlining does not defer the ipSupplier call.

There is no new behaviour to test. Existing timeout tests should still see the future fail with RequestReplyTimeout.